In the tree table view, per-cell renderers, editors and value setting can receive the wrong row object once the user moves or hides columns: they get whatever is shown in the first visible column, not the row's own item. Separately, the popup menu only treats the selection as multi-select when the strategy's class is exactly MultiSelection or one of its supertypes, so custom subclasses of MultiSelection lose their multi-select menu choices. Both should follow the row's real item and the real strategy type.

Today getCellRenderer, getCellEditor and setValueAt find the row's object by calling getValueAt(row, 0) on the table itself. On a JTable that call takes a view column index and maps it to the model column, so "column 0" means whichever column is currently leftmost on screen. As long as the hierarchical column stays first that happens to work, but after the user drags columns around or hides the first one, the lookup probably returns a plain cell value instead of the node object. The column's hasRendererForObject, hasEditorForObject and setValueForObject then get the wrong argument. Asking getModel().getValueAt(row, 0) avoids the view column mapping and always reads model column 0, which I expect is where the node lives. The row index is still passed as-is; I should confirm the adapter's rows line up with the view rows, which holds as long as no row sorter is involved.

The popup menu check has isAssignableFrom the wrong way round. It currently asks whether the strategy's runtime class is a supertype of MultiSelection, which, as the existing comment itself admits, accepts MultiSelection and its ancestors but rejects any subclass. Flipping the receiver to MultiSelection.class and passing the strategy's class gives the intended "is a MultiSelection or a subtype" meaning. An instanceof test would say the same thing; I keep the class form and just fix the direction and the comment.

Tests should reorder columns so the hierarchical column is not first and check that renderers, editors and edits still see the node object. They should also check that a MultiSelection subclass turns on multi-select menu entries, while a strategy that is not a MultiSelection does not.